Three problems on the home screen. When the app is in Traditional or Simplified Chinese, tapping a news row can open the wrong item, because the tap is always resolved against the English list. A partly downloaded or broken album image makes the screen fail when it is loaded. Pressing Back shows the exit prompt, but the screen closes anyway instead of waiting for the user's answer.

In onItemClick, the row position is looked up in HList_en, and its "order" value becomes the index passed to C_Page and used for the read flag. The list on screen is HList_tc or HList_sc when A_Main.lang is 繁體中文 or 简体中文. Those lists can have different records or a different order, so the English row at that position can be a different item. I will pick the list that matches the current language, the same way the display probably does, and read "order" from it. "order" is the item's index, the same in each News list, so the News.List_en lookup for the read flag can stay as it is. B_News has the same mapping and needs the same fix.

For the album image, imageLoader.getImageFromFile returns null for a file that does not decode, and Bitmap.createScaledBitmap then fails on that null. Returning early skips the image, which also keeps it from being cached, so a broken file is never stored. In onKeyDown, the branch shows the dialog and then falls through to super.onKeyDown, which closes the screen. Returning true consumes the key; B_News needs the same change. Tests should send Back through dispatchKeyEvent and check that the screen is not finishing. They should also tap rows in Chinese when the language lists differ from English, and load a truncated album file.